The photo gallery helper no longer compiles once the project moves to newer Android SDK nullability annotations. `Bitmap.config` and `ContentResolver.openOutputStream` are now treated as nullable. The build needs to pass again without changing how images are flipped or saved to the gallery.

In `horizontalFlip`, the helper makes a new bitmap the same size as the input. It passes `face.config` straight into `Bitmap.createBitmap`, which takes a non-null config. In the save path, once the MediaStore insert returns a non-null `uri`, it calls `use` directly on `context.contentResolver.openOutputStream(uri)`. With the newer platform annotations, both values come back as nullable types, so Kotlin rejects the calls. That is probably part of a wider SDK or dependency bump happening in other files.

The smallest fix is a non-null assertion at each call site. I could fall back to `Bitmap.Config.ARGB_8888`, or skip the compress step when the stream is null. Either would quietly change behaviour, and a bitmap read from a decoded face crop probably always has a config. With the assertion, a bitmap with an unusual config, or a provider that gives no stream, now fails loudly with an NPE. A test should save a normal bitmap and check that the JPEG is written, and check that flipping keeps the width and height.